Three problems on the phone number form. First, the clear buttons next to the name and phone fields disappear as soon as the user deletes a single character, even though text is still in the field. A button should be visible whenever its field is non-empty. Second, tapping the background to dismiss input sometimes leaves the keyboard open or reopens it, because the keyboard state is flipped rather than closed. It should always close. Third, each time the form's view is rebuilt, another keyboard-visibility listener piles up on the activity and keeps references to views that are gone.

The clear-button logic in both TextWatchers checks `count > 0` inside `onTextChanged`. That `count` is only the number of characters inserted by the current edit, not the length of the field. Deleting one character reports a count of zero, so the button hides while text remains. Typing shows it again. The condition I actually want is whether the field is non-empty, so I'll test `s.length() > 0` in both watchers. That also covers edits that replace a selection, which the old check handled by accident at best. A test should type several characters, delete one, and expect the button still visible. Deleting down to empty should hide it, and pasting into an empty field should show it.

For the background tap, the handler clears focus and then calls `toggleSoftInput`. The existing comment admits this only works if the keyboard is presumed open when a field has focus. That assumption breaks easily: a field can hold focus after the user closes the keyboard with the back key, and then the toggle opens it. I'll replace the toggle with `hideSoftInputFromWindow` using the tapped view's window token. Hiding is idempotent, so the outcome no longer depends on guessing the current state. I'm keeping the guard that only acts when a field had focus. I'm also rewriting the comment, since the reason it gave no longer applies. A test should cover a background tap when a field is focused but the keyboard is already closed, and expect the keyboard to stay closed.

`checkKeyBoard` runs from the view setup path and calls `KeyboardVisibilityEvent.setEventListener` with the activity. That binds the listener's lifetime to the activity, probably until the activity is destroyed, not to the fragment's view. The fragment's view can be destroyed and recreated within one activity, for example when navigating away and back with the NavController. Each recreation then adds another listener that still touches old `tvCreate`/`btnCreate` references. I'll switch to `registerEventListener`, which returns a handle. I'll store it in a field and unregister it in a new `onDestroyView`, nulling it afterward so a second call is harmless.

Since the library is used from Java, I need to check that it exposes this method on `INSTANCE` in the version the project uses. A test should navigate away from and back to the form a few times and confirm that only one listener reacts to keyboard changes, without crashing on stale views.